The stats adapters spell out the support-library activity type by its full package path in field and constructor declarations, which makes them noisy and inconsistent with how the rest of the file refers to types. They should name the activity type simply, through an import, with no change in behaviour.

StatsAdapter keeps a field of the support-library FragmentActivity type and takes one in its constructor. Both places spell the type as android.support.v4.app.FragmentActivity, while every other type in the file, RecyclerView included, comes in through an import. Nothing is broken. The fully qualified name is only clutter, and it would need editing in several places if the type ever moved. I can import android.support.v4.app.FragmentActivity and use the short name. There is no other FragmentActivity in scope, so nothing clashes and no qualifier is needed.

StatsAdapter2 has the same pattern in its field and in its cast. I am tidying it the same way so the adapters stay consistent. Its constructor still takes a plain Activity and casts it, so a non-FragmentActivity still throws ClassCastException as before. There is no new logic here, so the test is simply that the project compiles and the adapters bind as they did.